Paying to join a circle from the account balance cannot be completed today. When the server answers a balance payment by asking for the pay password, the circle pay page does nothing with that answer. The payment is never retried with a password, and the job ends up refused as a wrong password. The pay page should prompt for the pay password when the server asks for it. A short balance should still be refused with the page left open. A successful payment should close the page, after which the circle shows among "my" circles and its group chat opens. The circles test should cover this full flow.

Today FanerPayCircleActivity sends the balance payment after "确定直接余额支付？" is confirmed and branches on the response status. One branch hands data to XPay. Status 303 shows the message and opens SetpassActivity because no pay password is set. Nothing handles the server asking for the password on an otherwise valid request. The circles test records this gap: after confirming, it expects a "支付密码错误" toast and the page to stay open.

The cause is that the response branch has no case for that request, which the server signals with status 204. I want the page to show the password entry on 204. The activity already implements the SelectPopupWindow listener, so the smallest fix is to build a SelectPopupWindow there and show it at the bottom, anchored on bt_pay. The typed password then goes back through the existing listener path to finish the payment.

I could instead ask for the password before sending anything, for example inside the confirm dialog. That would duplicate the pop-up the activity already owns and would ignore the server's own decision about when a password is needed, so I leave that decision with the server. The 303 branch stays as it is, so a user with no password set is still sent to set one.

In the test, a small helper taps bt_pay, confirms the dialog, waits for the latest PopupWindow on the application shadow to be showing, and types the password into pswView. I expect typing the full password to be enough to submit, probably through a watcher on that field, but I still need to check that. A fresh pop-up is built on every 204, so the helper always reads the latest one. That matters because the test pays twice.

The test should pin down three outcomes. First, with a balance of 60, enough for a month but not for the three-month price of 127, the password is asked for and the server then refuses with "余额不足". The page must stay open. Second, after the balance is raised to 127, the same steps finish the pay page with a "支付成功" toast. Third, the page's result has to carry forward. I feed the pay page's result code to CircleSituationActivity and expect it to finish. I then feed RESULT_OK to FanerCircleCourseActivity and expect the "mine" list to lay out "声乐提高圈". That needs the laidOut helper from VideoAreaSupport. Finally, the chat check opens this newly joined circle instead of "钢琴交流圈", which shows the join really took effect rather than relying on a circle that was joined from the start.

Beyond the activity and the test, the test server probably needs changes. It has to answer a balance payment that carries no password with 204. It has to check the typed password and the balance, charge the account, and then list the circle as joined. I still need to look at how those are wired. The class comment and the test name should describe the successful password flow instead of the refusal.